The device-info builder in DeviceInfo carries a lot of single-use temporaries that add nothing. Examples are dpW and dpH for the screen size, autoName and pi for the version lookup, a run block that only returns modelName, and a resultMap that is stored and then returned. The names suggest meaning that isn't there: dpW holds pixels, not dp. I'd like this collecting function tightened so it reads directly. Every value it reports, every default and fallback, and the map it returns must stay exactly as they are today.

Today the collector reads DisplayMetrics into dpW and dpH, even though they hold widthPixels and heightPixels. It then derives screenW and screenH, falling back to 1080 and 1920 when a value isn't positive. For the app version it falls back to a package lookup when the configured name is empty. That lookup binds pi, returns pi.versionName inside runCatching, and stores the result in autoName just to yield it. The device name uses a run block whose only job is to assign modelName and return it. The whole parameter map is built into resultMap and returned at the end. None of these intermediates is used twice, so they are noise, and the dp prefix is actively misleading.

I'll fold each one into its expression. Screen size becomes metrics.widthPixels.takeIf { it > 0 } ?: 1080, and the same for height. The version lookup becomes a single runCatching over getPackageInfo(...).versionName, with the same getOrNull().orEmpty().ifBlank { "0" } tail. The device name becomes systemDeviceName ?: Build.MODEL.orEmpty().ifBlank { Build.DEVICE.orEmpty() }.ifBlank { "unknown" }. The function returns buildMap directly. I'm deliberately not unifying the device-name fallback with deviceModel. The existing comment says a literal "unknown" model is kept as the name, unlike deviceModel, and merging them would change output.

Edge cases I must preserve include zero or negative metrics, which still give 1080 and 1920. A thrown lookup and a null or blank versionName still give "0". A blank Settings.Global DEVICE_NAME still falls through to MODEL, then DEVICE, then "unknown". Moving the return onto buildMap doesn't change which keys are conditionally put: mac and wifi_name still depend on non-blank values. The nearby version-code comment and the payload conversion stay untouched.

This goes with similar tidying elsewhere. WSLConfig's theme color handling is cleaned up, and ColorUtils drops its unused colorStart reads and constant coerceIn calls. A test should pin down four things: the fallback screen dimensions for zero metrics, the "0" version when the package lookup fails or returns a blank name, device_name being "unknown" when both MODEL and DEVICE are blank, and that a model literally named "unknown" is reported unchanged.